Several gameplay bugs in the level logic need fixing. A crawler still hurts the hero when the hero lands a jumping blow over it. A knife that has stopped and retired keeps damaging actors that walk under it while another weapon, such as the bomb, is active. Mode-5 patrollers check for free ground at the wrong spot, inside their own body. The circle-point search ignores its edge clamp and gives wrong points on wide circles. Combat, patrols and orbiting movement should behave as the code's own comments describe.

Contact damage first. The hero is spared contact damage in states 10 and 34 to 37, and in state 40 only when facing the enemy. States 38 and 39 are not on the list, yet the jumping blow moves the hero into 38 (UP and then FIRE gives state 38). The hero is attacking in those states and still loses hp on overlap. I will add 38 and 39 to the same list of exempt states. A test should jump, strike, place the hero on a crawler for a few ticks, and check that hp stays at 15.

Next, the mode-5 patrol turn check. The comment explains the problem. isFreeTile's ternary tests i > 0, so with i set to 5 it adds 0 and probes x + 5. isClearOfSprites and canMoveTo test i < 0 and so probe x + 5 + width. The tile probe therefore lands inside the enemy's own box rather than just past its leading edge. The simplest fix is to flip that one ternary to i < 0 so all three probes agree. Rewriting i or the other two calls would move the probes that are already right. The stale comment goes away with it.

Then the shot hits on actors. The outer gate only asks that at least one of enemies[4], [5] or [6] is not mode 127. The inner intersects tests on slots 4 and 5 ignore each slot's own mode. A retired slot stays wherever it stopped, so once the bomb puts slot 6 back in play, a knife sitting on the floor becomes a trap for every actor that passes. I will guard each intersects call, including the separate variant-3 check with width + 50, with that slot's mode != 127. Java's && binds tighter than ||, so each guard stays paired with its own test without extra parentheses. The test throws the knife, waits for mode 127, picks up and fires the bomb, then holds a crawler at the knife's spot for five ticks and expects its hp unchanged.

In the circle-point search, both branches clamp at -w / 2 by declaring a fresh local (lowX or lowY) that is never read. So px or py can run past the circle's edge, and w * w / 4 - px * px goes negative before it reaches isqrt. Assigning the clamp to px and py directly is what the code clearly means. The upper clamps presumably already assign, and I will check that they match.

isqrt has a quieter bug. It scales i by 10000 and walks down from x = 10000. A descending iteration only converges from at or above the root, and the scaled root is 100 times the root of i. Once i exceeds 10000 the start sits below it. A 400-wide circle gives w * w / 4 = 40000, which is past that point. Starting at Math.max(i, 10000) fixes it: for i ≥ 10000, i ≥ 100·√i. The comment gets a sentence on this. The i * 10000 overflow limit is unchanged, and 40000 still fits well within it. Tests should ask the search for known points: a 400-wide circle with a target straight above should give (200, 0), and a 120-wide circle with a target far to the left should give (0, 60).

The changes in other files belong to the same effort. They keep the Enemy hop from leaving mid-cycle, fix the vertical camera aim at 160 above the hero, and make the tile loader read fully and close its stream. None of them needs anything further in this file.